In SplashCanvas, three names don't say what the things they name are. The VolumeControl field is called musicPlayer, but it only handles mute and level for the splash tune and doesn't play anything. The cached Class for app.chat.Game is called classRef, and its lookup method is getGfClass, so someone reading the code has to look at the string literal to learn which class it is. I want these names to match what they hold. Behaviour must not change, and anything that refers to the public static field, such as the class-reset code in Static, has to keep compiling.

SplashCanvas keeps a VolumeControl in a field called musicPlayer. It gets set once, when music first starts. A clock parity test picks either "mouseloverice" or "endlesslove", and the result of AudioLoader's createVolumeControl is stored in that field. After that, the FIRE key toggles mute, and volumeDown and volumeUp step Options.volumeLevel by 25, clamp it to 0..100, unmute, and apply the level. None of these calls plays or stops anything. They only use isMuted, setMute and setLevel. Calling the field a player hints at a lifecycle it doesn't have, so I'm renaming it musicVolume.

The second name is the public static classRef. It caches the result of Class.forName("app.chat.Game") and is filled lazily by getGfClass, which throws NoClassDefFoundError if the lookup fails. The constructor uses it to load the three Game.caImage resources through Game.loadImage. "classRef" tells the reader nothing, and "Gf" is unclear, while the string literal plainly names Game. I'm renaming the field to gameClass and the method to getGameClass, and updating the comment above the method to say the Game class.

I could drop the cache and write Game.class, or call Game.class.getName() directly. That would change how and when the class is resolved, and it would no longer fit the static block's Static.regClass(33) registration, which exists to null out this field. This task is naming only, so the lazy forName lookup and its error translation stay exactly as they are.

Since gameClass is public, I need to find every reference to it outside SplashCanvas. The one I know about is case 33 in Static, which currently sets SplashCanvas.classRef to null. It has to become SplashCanvas.gameClass, or the build breaks. I should also search the project for other reads or writes of classRef that may use the same pattern. The other two renames are private, the field and the static method, so every use sits inside this file. That covers the constructor's three image loads, the music start, keyPressed's FIRE branch, and both volume helpers.

Edge cases are just what the code already does. musicVolume can still be null when audio creation fails or hasn't run, and every use keeps its null check. The comment saying unmuting has to restore the stored level still holds, because the FIRE branch still calls setLevel with Options.volumeLevel after setMute(false). The cache check still tests for null before calling forName, so a reset through Static makes the next splash look the class up again.

This can't be tested much beyond compiling, because behaviour is meant to stay the same. A useful check would confirm that after Static's case 33 reset, gameClass is null, and that the next getGameClass call returns app.chat.Game again. A manual run of the splash screen should show that FIRE still toggles mute and the volume keys still move the level in steps of 25 within 0..100.